The seat screen in the "mine" section calls the Lottie animation view and the Anko background helper through short, unclear method names such as `b`, `a`, `d_4` and `a_4`. These names probably do not match the libraries' public API, so the screen likely does not build. Even if it did, nobody can tell what each call does. The wear button should keep switching among its three drawables, and the seat-preview animation should keep showing the chosen seat frame and the user's avatar, playing, and hiding when it finishes. The code should say this through the libraries' normal, readable calls.

In `MineSeatFragment`, `setWearStatus` sets `status` from `is_use` and `is_get` and then calls `btnWear.b(...)` with one of three drawables. Status 0 uses the wear drawable, status 1 the cancel-wearing one, and status 2 the unwear one. The Lottie preview is set up with an assets folder and a JSON file. A listener is attached through `lottieAvatar.a(object : Animator.AnimatorListener ...)`. Two Glide `SimpleTarget`s pass bitmaps to `lottieAvatar.a("image_1"/"image_2", bitmap)`. Playback starts with `d_4()`, and `onAnimationEnd` calls `a_4()` after hiding both views. I can't tell what these names mean beyond their context, and they probably won't resolve against Lottie or Anko.

The fix is to call each one by its real API name. `backgroundResource` is an Anko property, so it becomes an assignment, not a function call. The import changes from `org.jetbrains.anko.b` to `backgroundResource`. On the Lottie side, the image slots take `updateBitmap`, starting takes `playAnimation`, stopping at the end takes `cancelAnimation`, and the listener goes through `addAnimatorListener`. The nearby comments already say what each bitmap slot is for, which confirms the mapping. I am keeping the control flow exactly as it is. That includes the order in which the branches of `setWearStatus` are checked, so when both `is_use` and `is_get` are 1 the result is still status 1. The listener is still attached once, during setup, not on every play.

The same kind of unclear call is probably spread across the module, so these files need to move together. In `MineTitleActivity`, `updateImage` becomes `updateBitmap`. In `EditInfoFragemnt`, the voice animation's `d_4`/`a_4` become play/cancel, and the view-model getters there become property access. `PublishPicAdapter` needs its `ImageLoader` chain spelled as with/load/into. `EditInfoFragemnt` also gets a small fix so that `isFromResult` is cleared after every resume. Before, it was cleared only in the branch where it was already false. I still need to search the rest of the project for other leftover short names.

A test should check the three status-to-drawable cases in `setWearStatus`. It should also check that a tap on the preview loads the seat-frame asset and starts playback, and that when the animation ends, both `lottieAvatar` and `ivLottieBg` are gone and the animation is cancelled.